In the article movement report, the opening balance before the start date gets the money value of inputs wrong. Bills entered in a second or third unit count their price as if it were per base unit. The opening amount should value each input at the price per base unit, so it matches the quantities.

Right now the pre-start-date query (sql2) sums TotalIn as the input quantity times BillItems.Price. No unit factor touches the price, and the code comment admits as much. I only see part of the quantity expression, so I should confirm that it converts to base units. If it does, then a bill line entered in unit 2 or 3 carries a price per larger unit, and the product overstates the opening money value. The fix is to divide the price by the material's factor for the unit chosen. Unity 1 maps to Materials.Unit2Fact, Unity 2 maps to Unit3Fact, and anything else uses 1. Doing it after the CASE keeps outputs at 0 in TotalIn.

One edge case is a zero or null Unit2Fact/Unit3Fact, which would break the division. That needs checking. Outputs still get no money total, and the group, material, store and user filters are still not applied here. I'm updating the comment to match. A test should bill a material in a second unit before the start date and check that the opening amount equals quantity times the per-base-unit price.